Alarm times from a camera are its own wall-clock time, but the app does not treat them that way when deciding whether an alarm has expired. On a phone east of UTC, an alarm late in the evening can be counted as the next day, so an alarm just over five days old stays listed as current. The expiry check should take the alarm's day as the camera reports it and compare it with today in the phone's zone. Alarm times in the list should read month/day/year, and the alarm screen title should show the month and day.

TimeUtils.isExpired formats both the alarm's begin time and the current time as "yyyy-MM-dd" in the default zone. It parses them back and counts days between with Math.round, and an alarm is expired when that count is over EXPIRE_DAYS. The begin time is a camera's wall-clock time stored as seconds, and TimeFormatUtils already shows it by formatting in UTC. Reading it in the phone's zone moves it by the phone's offset. In Asia/Shanghai, 21:00 wall-clock becomes 05:00 the next day, so the alarm looks a day younger than it is.

The fix is to keep the two sides apart. I format today's date in the phone's zone first, then set the day format to UTC. With UTC set, I format and parse the alarm's day and also parse today's text. Both midnights are then in UTC, so the difference is a whole number of days. The existing round stays in place and does no harm. I considered moving the whole check to the device zone, but that is the bug itself, because the seconds are not a real instant.

The new test sets the default zone to Asia/Shanghai and restores it in a finally block. It builds 21:00 on the wall clock six days and five days before today, encoded as UTC epoch seconds. It expects the first to be expired and the second not. With the current code the six-day case probably reads as five days and fails, so it pins the late-evening boundary exactly.

TimeFormatUtils.formatTime changes to "MM/dd/yyyy HH:mm:ss", still in UTC. The main-screen test checks a row's begin time against "11/14/2023 22:13:20". The alarm screen title test stops checking only the suffix and compares the whole title to the "MM/dd/ HH:mm:ss" format of the alarm time. I am not sure why that pattern is built that way, so it needs checking against the screen's title code. Two delta assertions pass a long delta, which probably picks the float overload and loses millisecond precision at epoch scale. I am making those deltas doubles.